Two problems in the base activity. Screens meant to show US-locale formatting still show the device's locale, because the forced locale never reaches the attached context. Also, an empty list gets a negative height when its height is sized to fit its rows. Both should behave correctly.

In attachBaseContext the code takes the Configuration object straight from newBase's resources and calls setLocale(Locale.US) on it. It then attaches newBase unchanged. Changing that shared object in place is not a supported way to change resources, so the activity probably keeps the device locale. I'll copy the configuration, set the locale on the copy, and attach newBase.createConfigurationContext(copy). That builds a context whose resources really use the US locale. It also avoids touching an object the system may share, which is why I don't just add an updateConfiguration call on the existing instance. A test should check that the activity's resources report Locale.US on a device set to another locale.

The list height code adds getDividerHeight() times (getCount() - 1). The comment already says there is one divider between each pair of rows. With zero items that multiplier is -1, so with zero rows the height drops below zero. Clamping the count with Math.max(0, …) gives zero dividers for empty and single-item lists and leaves larger lists unchanged. A test should cover adapter counts of 0, 1 and 3.